The names in the balance callback and its base API callback do not describe what they hold, which makes the error and analytics paths hard to follow. The boolean passed through `BalanceRequest`'s constructor is called `throttled`, but it is only a flag handed to the base callback. The integer given to `onSuccess`, `onFailure` and `onError` is called `errorCode` or `errorResource`, even on success. In `ApiCallback`, the value sent to analytics as the request path is stored in a variable called `diff`. I want these names to match their meaning, with behaviour left exactly as it is.

`BalanceRequest` takes a boolean called `throttled` and passes it straight to the `ApiCallback` constructor. Nothing in this class reads it, and the Javadoc only says it is "passed on to the base callback". I'm renaming it `silent`, which probably describes better what the base class does with it. I'll still check the base constructor to make sure the name matches its own wording.

The integer handed to the three callbacks has three names. In `onSuccess` it is `errorCode`, and in `onFailure` and `onError` it is `errorResource`. In each method it goes to both `reportApiCall` and `super`. In `ApiCallback` the matching value is logged as `statusCode`, so I'm calling it `statusCode` in all three overrides. That keeps one name for the same value and stops a success handler from talking about an error. In `ApiCallback`, the local `diff` holds `UrlUtil.getPath(url)` and is passed to `analyticsLogger.logEvent` in four places. I'm renaming it `apiPath` in each of them.

I considered leaving the names alone and adding comments. But the names themselves are what mislead, and renaming is cheap. In Java, parameter and local names do not affect override matching or callers, so nothing outside these methods changes.

The things to keep fixed are the order of work and the values passed along. In `onFailure`, `initRequested` is cleared first, then `reportApiCall` runs, then `updateCredits`, and the `super.onFailure` result is still returned. In `onError`, reporting, the flag reset, the credit update and the exception log all still happen before `super.onError`.

Since behaviour must not change, the existing tests should pass as they are. A focused test could check that `reportApiCall` and the super call receive the same status code that came in, and that analytics still logs the same path.